The holder for the shared app-config preferences (its appConfig handle) is moving out of the general util package into a storage package under a new name. Every caller, including the HTTP cookie builder that reads the WeChat unionid, still points at the old class. Callers need to use the new location so the build keeps working.

Today HttpUtils builds the crypt cookie value from several fields: app_name, ext_version "3", client_id from DeviceUtils.getDeviceId, and unionid read from PreferenceHolder.appConfig under "user_wx_unionid", defaulting to an empty string. The preferences holder is being relocated out of app.util into app.storage as PrefsStore. This file's import and that single read have to follow it. The key, the default and the Base64 encoding of the cookie stay exactly as they are. I could keep a forwarding alias in app.util, but that leaves two names for the same thing. Repointing the callers directly is cleaner.

The same rename touches DeviceUtils, FeedbackActivity, UserInfoActivity and LoadingAdActivity. A couple of those also fix a stale auth.UserSession import to app.auth.UserSession. Any other remaining PreferenceHolder references still need a search. It is probably worth a test that pins the cookie's unionid field: it should come from the stored "user_wx_unionid" and be empty when nothing is stored.